This store still calls a set of older, duplicated helpers for XML parsing, error checks, the webpic directory, URL-to-file-name conversion and preferences, while the related loaders and the home layer are moving to one shared set. Move it over as well, so the project uses one helper per job and the cloud splash preference is written under the same key suffix its reader uses.

Right now TipsResourceStore parses the advert XML with XmlUtil.parseDocument and takes its directory from ImageOptions.getWebpicDir. It drops the list when ResponseChecker.isErrorTypeFalse says so, and names each download after SavedPhone.fileNameFromUrl. It then writes the chosen path to SettingsStore under "webres_splash_cloud" plus AppEnvironment.suffix. GuideMaterialLoader, HomeLayer2 and MaskConfigCallback are switching to XmlUtil.parse, ImageCacheManager, ResponseError.hasError, GoliveViewUtils.fileNameFromUrl and PrefsHelper, so this class is left alone on the old helpers. The key suffix matters most: ImageConfig probably reads the value with AppEnvironment.keySuffix, and if the writer uses a different suffix the splash path is never found.

I'll map each call across one for one and not touch the control flow. The error check keeps its exact polarity, still negated, even though the new helper's name does not make clear which result means success. The download path keeps the same form: directory, separator, file name. Anything else that still calls the old helpers or AppEnvironment.suffix needs a look. A test should check that the value written under the prefix plus keySuffix matches what ImageConfig reads, that it is empty when advin is null, and that an error response still leaves the list null.